The response callbacks, starting with the address-list callback, name their onResult parameters "flag" and "s" (elsewhere "str"). These names say nothing about what the values mean, which makes the success and unauthorized paths hard to read. Rename them to descriptive names across the callbacks. Behaviour should not change.

In AddressListCallback, onResult(boolean flag, String s) branches on the flag. On success it hides the loader, parses s with Gson into PojoShippingAddressList and calls showAddresses if the result is non-null. On failure it compares s to ContestConstants.unauthorizedCode and starts the validateSecurityHash retry flow. The sibling callbacks have the same shape with the same opaque names, and one uses "str". I'll use "success" and "response" because the boolean means the request succeeded and the string is the response body or an error code. EarnRupeeContestCallback already calls its boolean isSuccess, so there I only rename the string.

This is a pure rename. Every use inside each method body has to follow: the fromJson argument and the unauthorized comparison. Where a constructor takes a plain "s", such as AreaCategoriesResponseListener, I'll give it a meaningful name too. The interface signatures stay as they are because parameter names don't affect overriding. No new test is needed. It is enough that the project compiles and the existing response-handling tests still pass.